The fragment that builds the notification/home page is littered with explicit casts on every view lookup, such as (TextView), (RecyclerView), (RelativeLayout), (NestedScrollView) and (DonutProgress), plus a cast on the Gson result when parsing the notify model. It also has a throwaway local variable for a sublist. The project's SDK and library level makes these casts redundant, and lint flags each one. This adds noise and hides real warnings. We want the redundant casts and the needless temporary gone, with no change in behaviour, so the file reads cleanly and lint output stays useful.

Right now most view fields in this fragment are assigned through a cast on the result of view.findViewById. That covers the weather widgets (weatherLayout, todayIcon, todayTemp, forecastRecycler as MyRecyclerView, weatherUpdateUi as ViewGroup), the recyclers for wallpapers, icons, emoji, apps and quick apps, the boost and junk text views and DonutProgress indicators, adContainer, topAdContainer, errorText, and the NestedScrollView. The model parsing method also casts gson.fromJson(data, type) to NotifyModel.

The casts are redundant because findViewById is generic in the View API the project compiles against. It is declared as <T extends View> T findViewById(int), so the target type is inferred from the field being assigned. Gson's fromJson(String, Type) is generic in the same way and returns T, inferred from the method's return type. With inference doing the work, each cast just repeats the declared type and triggers a redundant-cast warning.

So I am dropping the casts and leaving the assignments otherwise alone. A cast checks at runtime and the inferred generic form also checks the type when the value reaches a typed field. A wrong layout type therefore still fails with a ClassCastException at the assignment, as before. The fields already have the precise types the casts named, so every later call still compiles. An example is scrollView.setOnScrollChangeListener with NestedScrollListener, and another is forecastRecycler passed to the swipe helper's setTargetView. The project still needs a check for any field declared as a wider type than its old cast, such as View. Inference would then just give View, and a later call that relied on the cast's narrower type would fail to compile. The compiler will catch that case either way.

For Gson, the Type comes from NotifyModelTypeToken, so the JSON is parsed to whatever that token describes. Removing the cast changes nothing there. The inferred T is NotifyModel, and if the token described a different type, the failure would show up at the same place as before.

In the generic helper that copies at most max items, the branch where source.size() is not below max currently stores source.subList(0, max) in a local variable before dest.addAll. I am inlining that into a single dest.addAll(source.subList(0, max)) call. The semantics are the same: the first max elements are copied, and the size check and the early return stay as they are. Both branches keep their bounds, and the boundary case where the size equals max still takes the sublist path, which gives the same result as adding everything.

Nothing outside this file needs to change. Layout ids, resource references (including com.facebook.R.id.scrollView) and adapters are untouched. A test should confirm that the fragment still inflates and binds every view without a ClassCastException. It should also check that parsing a stored notify JSON string still yields a populated NotifyModel. The list-copy helper should copy exactly min(size, max) elements for sources below, at and above max. A clean compile and a lint run showing the redundant-cast warnings gone for this file are the main checks.